SPNEGO tokens cannot be produced for a service principal such as HTTP/localhost@REALM. GSS rejects the name because it is handed the SPNEGO mechanism OID as the name type. A user with valid credentials should get a token that the service accepts as that user.

Right now SpnegoTokenBuilder's getNameType returns the same mechOid that getMechOid returns. The field comment even says both getters give null if the OID can't be built. GSS doesn't accept a mechanism OID as a name type when the service principal's name is created, so building the target name fails. The principal is written in Kerberos form, service/host@REALM. The fix is to return GSSName.NT_USER_NAME from getNameType, which needs an import of GSSName, and to note why with a short comment. NT_HOSTBASED_SERVICE might seem like the obvious choice, but it expects service@host rather than the realm-qualified form callers pass.

The mechanism OID itself stays as it is. The field comment has to stop claiming both getters may return null, because only getMechOid still can. The test should run a real KDC and get a token for alice. It should then accept that token with the service's keytab and check that the source name is alice@REALM. It should also cover the empty-service and null-log call, and a wrong password.